FutureCallbacks uses several names for one operation: registering success and failure callbacks on a future. These include addLifecycleCallback, addCallbacks and addErrorCallback. Its default executor field is also named in different ways. Callers should use one overloaded name so the API is easier to find and read.

In this file, PurchaseResultCallback registers two instances of itself on ShelfPresenter3.loadEnvironment() through FutureCallbacks.addLifecycleCallback, with the activity as owner. The kind 1 instance takes the Throwable and the kind 0 instance takes the PaymentEnvironment, and the comment says that order must hold. Elsewhere the same idea is spread across addCallbacks, addErrorCallback and addLifecycleCallback, and the executor is read as context or directExecutor. I want all of these to become overloads of addCallback, with a single defaultExecutor field. Adding yet another wrapper name would only add to the spread.

Here only the method name changes. The arguments and their order stay exactly as they are, so the failure-then-success order is kept. The risk is overload resolution. With the activity, the future and two callback objects, the compiler must pick the lifecycle-bound overload and not one that treats the first argument as an executor or context. That needs a look in FutureCallbacks itself. A test should confirm that the kind 1 callback still receives failures and kind 0 receives the environment.